When an action mode session is started from a thread other than the view's looper, a later session can show the floating action mode with the callback from an earlier session. Each session should show its own callback, and cancelling it should still withdraw the pending show.

Today, off the view's looper, the session reuses whatever runnable is already in host.i and only builds a new one when host.i is null. That runnable captures the callback from the session that first created it. So once host.i is set, every later off-looper session posts a runnable that calls view.startActionMode with n_2 of the stale callback. The wrapping from host.b and the new callback are then lost, and host.h ends up holding an action mode driven by the wrong callback. The cache was meant to let removeCallbacks find the same instance, not to share runnables across sessions.

I will build a fresh runnable for each session and still store it in host.i, so the cleanup removes exactly what this session posted. The same-looper branch stays as it is. One point needs a look: if an earlier session's runnable is still queued when host.i is overwritten, that older runnable probably can no longer be removed through host.i. A test should start two sessions from a non-view thread with different callbacks and check that the second uses its own callback. It should also check that cancelling before the post runs stops the action mode from starting.